The developer test screen has no automated coverage. The A10 suite already checks the app, server and user debug screen and the cloud and IoT configuration screen, but nothing checks that the first button on the test screen plays the downloaded sound file. A regression there would go unnoticed until someone taps it by hand. I want a test in that same suite that opens the test screen, taps its first button, and checks that the downloaded mp3 is loaded and actually starts playing. The suite's description should also mention the test screen.

The suite builds each developer activity with Robolectric, drives it through the Flow helpers, and asserts on TextView contents. The test screen is different: what it does is play audio, not show text. So a check on text in the layout won't tell me anything, and I need to look at the media player it creates. My guess is that the btn_test1 handler builds a MediaPlayer, points it at the mp3 under the public Download folder (/storage/emulated/0/Download/shape_rectangle_stroke_bottom.mp3) and calls start. I still need to read TestActivity to confirm the exact path and whether it prepares the player synchronously.

Robolectric's ShadowMediaPlayer fits this well. I register MediaInfo for that data source, with a 3000 ms duration and no preparation delay, so setDataSource succeeds and does not throw for an unknown source. I use a create listener to capture the shadow of whatever player the activity makes, which avoids reaching into the activity's fields. Then I click btn_test1 through Flow.click and assert two things: the captured shadow's data source equals the expected one, and its state is STARTED. Checking the data source catches a wrong path. Checking the state catches a player that is set up but never started.

The create listener is static, so I clear it at the end of the test so it doesn't leak into other tests in the run. If the click creates no player, player[0] stays null and the test fails on the first assertion, which is acceptable. The class javadoc gets updated to name the test screen. I expect no production code needs to change.